The code that reads results from blocking reactive calls is cluttered with explicit casts on every `blockingGet()` value. Examples are `(ShellResult)`, `(String)` and `(Boolean)` with `.booleanValue()` wrapped in extra parentheses. The types are already declared where the calls are made, so these casts only add noise and hide what each statement actually checks. Please remove the redundant casts from the airplane-mode toggler and similar call sites so each line reads plainly. The code must behave exactly as it does today.

In the airplane-mode toggler, three places block on a reactive result and cast it. `toggleWithShizuku` casts the value from `Shell.Companion.runShizuku(...).blockingGet()` to `ShellResult`. The state check casts the value from `SecureSettingsHelper.getSetting(...)` for `airplane_mode_on` to `String`. `toggleWithAdbWifi` casts the output of `runCommand(...)` to `String`. These casts are probably only needed if the calls were seen as returning a raw or erased type. If the Single types are declared with proper type arguments, `blockingGet()` already yields the right type, so I can drop the casts and assign directly.

This is not a local choice, so I am applying the same cleanup across sibling classes rather than only this one. MobileDataToggler, RingerModeExecutor, UninstallApp, PingAction and CheckRoot all cast the same way, NavigationBarActionEdit casts the result of its settings provider's `invoke` instead, and the `(Boolean) ... .booleanValue()` pattern collapses to a direct call. I also considered suppressing warnings or adding typed local wrappers. Removing the casts is the smallest edit and changes no logic.

The edge cases all stay the same. Only an exact value of 1 for `airplane_mode_on` counts as on, and null or unparsable values count as off. Only output of exactly "0" from the ADB Wi-Fi command is a success. A failed Shizuku result still returns an error carrying `getErrorOutput()`. I still need to confirm that each helper's declared generic type really matches what the cast claimed. If any one returns a raw Single, the code won't compile, which surfaces the problem immediately. A test should pin down the current behavior: "1" gives true, "2" or null gives false, ADB output "0" gives success, and anything else gives an error that includes the output.